The property-graph classes carry a lot of noise that makes them harder to read and review: casts that do nothing, temporaries used once, and fully qualified names for types that are already imported or in the same package. In the vertex base class this shows up in toString, addEdge and equals, where the same argument is cast to the vertex type again and again. I want this cleaned up across the common classes without changing any behaviour, so the logic is easier to follow and maintain.

In the vertex base class, toString puts the result of getAttributes into a local that is used once. addEdge casts inVertex to OracleVertexBase into oInVertex only to pass it on to m_opg.addEdge. In equals, o is already cast to OracleVertexBase as ov ("type enforced !"), yet the code wraps ov in needless parentheses for refresh and id, and casts o again when it reads keys and propertyValue. Apart from the addEdge cast, none of this changes results. It is just clutter, and it hides that ov is the one object being compared.

The fix is to use ov everywhere after the first cast, append getAttributes() directly, and pass inVertex straight to m_opg.addEdge. The addEdge case needs care. The old cast would throw ClassCastException here for a non-Oracle Vertex. Without it, such a vertex goes on to the graph's addEdge, which presumably takes a plain Vertex. I still need to check how that method treats a foreign vertex, so the failure stays clear and does not turn into something odd further down. The equals cast stays because it is the real type check.

The same sweep runs through other files. In OracleElementBase the misnamed ms_bDebug instance field becomes m_bDebug, full package names give way to imports, and a self-cast before forceRefresh goes. In OraclePropertyGraphBase, getStringForObj concatenates objVal directly, the null String[] casts go, and ms_bShowProgress becomes m_bShowProgress, which needs every use updated. The existing tests for toString, addEdge and equals (same id but different properties, different key counts, null values) should pass unchanged, as should getStringForObj's output for each type prefix.